The OS check-update fragment is out of step with the shared base classes. Today it overrides `isSystemPage` as a property and sets its layout through `setLayoutId_2`. It should use the same override form and layout call as its sibling fragments and activities, so the module builds and stays consistent.

This fragment declares `override val isSystemPage: Boolean = true` and configures its content with `contentConfig.setLayoutId_2(...)` followed by `.addVariable(BR.viewModel, this.firmwareViewModel)`. Other fragments already override `isSystemPage()` as a function, for example the corsola and ear_twos check-update fragments. Every other caller is moving from `setLayoutId_2` to `setLayoutId`. So the base class probably exposes `isSystemPage` as a function, and the property override here may no longer match it. It is unclear why the `_2` suffix exists, but that name should go everywhere at once.

I'll turn the override into a function returning true and switch to `setLayoutId` with the same layout and the same `BR.viewModel` binding. The sibling fragments, the new-firmware fragments and the activities need the same rename. A few of them also read `firmwareViewModel` as a property where they used to call `getFirmwareViewModel()`. A build check should confirm that `isSystemPage()` overrides the base member and that this layout still binds `viewModel`.